The full-screen viewing path on the video detail screen has no test coverage past choosing an episode: opening the episode picker from full screen, the unlock dialog that appears once playback passes the free part, the "高燃大结局" ending unlock, and the coin-doubling dialog after it. We also don't know exactly which dialogs show, in what order, or what state (toast, playback, reward result) the screen is left in. Against the real server and a user whose unlock response asks for an ad, I want that whole path run and each stage's outcome recorded, so proper assertions can follow.

The existing tests in this class open a video with open(n), wait for an episode with watch, tap rows through the row helper, and look up the showing dialog with shown<T>(). They check the recommendation hand-off to VideoSelectActivity, but nothing drives the unlock and reward dialogs. I don't yet know the exact dialog sequence on the server. Writing hard assertions now would mean guessing, so first I want a probe that reports what actually happens.

The setup calls video/unlock through serverCall with a fixed position and duration, repeating until the response's needAd is true. That puts the test user into the ad-gated state before video 7 opens. I then split the path into named stages: episode select from full screen, the start unlock after seeking far past the end, the ending unlock once its category_name reads "高燃大结局", the CoinDoubleDialog continue tap until endingRewardDoubleResult is set, and a final state dump. Each stage runs inside a wrapper that catches any Throwable and prints an "EXP" line with the stage name, the failure and its stack trace. One broken stage then doesn't hide the stages after it. Every stage also prints the simple class names of the dialogs currently showing. The trailing waitUntil(3000) with a condition that never holds is only a settling pause; it probably ends by throwing, which that stage's wrapper catches.

This depends on other tests leaving a stable device. The earn support helper currently nulls boxId and oaid when it closes, so I am changing it to save and restore boxId, oaid and umid. The main screen test also gets a second of looper idling before it waits for recordsId. Once the output is clear, the probe should be replaced by a test that asserts the dialog order, the ending title, the doubling result and whether playback resumes.